The web-tab fragments (news, coupon, buzz, and probably others) open the in-app topics and article detail screens through a shared `DetailScreenIntents` helper in `stream2`, not through the detail activities themselves. Each screen should build its launch intent from the activity's own factory. Every caller then depends on the screen it opens, and the indirect helper can be dropped.

In NewsFragment's link handling, a topics link opens the topics detail screen only when both `topicsId` and `topicsMainClickUrl` are non-blank. Otherwise the URL falls through to the browser. An article link opens in-app only when `serviceId` and `contentId` are non-blank and `OptimizedContentChecker.isValidServiceId` accepts the service id. Both paths build the intent through `DetailScreenIntents.topics` or `DetailScreenIntents.article`, passing `StayingTimeLog.Origin.TOPICS_TAB.value`. I switch these to `TopicsDetailActivity.createIntent` and `ArticleDetailActivity.createIntent` with the same arguments, and replace the `stream2` import with imports of the two activities. The guards, argument order and the `return true` after launching stay the same, so the routing does not change.

The same swap is needed in CouponWebFragment and BuzzWebFragment. Their video variants used the helper's trailing `true` flag. `ArticleDetailActivity.createIntent` has no short form for that, so those calls use the longer overload with an empty string, the origin, `true` and `null`. I still need to check what that empty string and the `null` stand for, to be sure the video intent carries the same extras as before. Other callers of the helper need the same migration before it can be removed. A test should check that each intent targets the right activity and carries the id, URL or service id, and the TOPICS_TAB origin.